Several result types — FlowableMerge, PairedSource, DelayedSingle, BoundedResult and TakeUntilStream — each carry the same two fields. Each has nine identical constructors that only assign them. Each has a copy-pasted chain() that delays subscription to the source Single until an "other" source signals. The only variation is whether "other" is treated as a Single or an Observable. This duplication makes fixes error-prone. The classes should share one implementation per variant, with unchanged behavior and public constructors.

Today FlowableMerge stores source and other as Object. Its chain() returns RxSources.toSingle(source).delaySubscription(RxSources.toSingle(other)). PairedSource and DelayedSingle do exactly the same. BoundedResult and TakeUntilStream differ only in converting other with RxSources.toObservable. So there are two distinct behaviors spread across five classes. I'll pull each into an abstract base extending RxResult: SingleDelayWithSingle and SingleDelayWithObservable. Each base holds the fields and the chain() override. The concrete classes keep all nine typed constructors and just call super(source, other).

The typed constructors must stay, because they preserve raw-type behavior at call sites, as the class comment explains. A single Object constructor in the subclasses would change overload resolution for callers. The bases therefore need matching typed constructors, or at least ones that accept every argument type passed up. The "unchecked"/"rawtypes" suppression should probably move to the bases along with the casts in chain(). The subclasses stay final; the bases should probably not be instantiable directly.

The unused Single import in each subclass may be left over and could be cleaned up. The untouched files should be checked for similar copies. Tests should pin down that each class still waits for other before subscribing to source. They should also confirm that the Single-versus-Observable conversion of other is preserved per class, and that an error from other still propagates.